Looking up the course groups a teacher shares with a given course fails for some teachers. Course 1k04 lists its teacher as "Rommano Esteban" and course 1k14 lists "Ortíz Lucía", with an accent. So 1k04 is not linked to 1k01 (Romano Esteban), and 1k14 is not linked to 1k06 or 1k08 (Ortiz Lucía). The names should be spelled the same way everywhere so these courses match.

The Profesores class holds a table of courses. Each row has a code, a shift, a schedule, the teacher and the JTP. In two rows the teacher's name differs from the spelling used in every other row. Row 1k04 has "Rommano Esteban", with a doubled m, where 1k01 has "Romano Esteban". Row 1k14 has "Ortíz Lucía", with an accent on the i, where 1k06 has "Ortiz Lucía". The lookup behind consultar probably compares teacher names as exact strings. If so, these typos put each course in its own one-member group, and asking for 1k01 or 1k06 leaves out courses that should appear.

The fix is to correct the data, not to make the comparison looser with accent-stripping or fuzzy matching. Looser matching could join names that really are different people, and it would hide bad data instead of fixing it. I will change only the two strings and leave the codes, shifts and schedules alone. Tests should check that consultar("1k01", true) now returns the 1k04 row with "Romano Esteban". They should also check that consultar("1k06", true) returns both 1k08 and 1k14 under "Ortiz Lucía", in that order. It is still worth a quick scan of the rest of the table for other spelling differences of this kind.